The test helpers that set up store state, such as putting a product in jane's cart before a login test, each hand-roll their own Retrofit callback and wait loop. The only check is that some reply arrived, so an error reply or a reply reporting failure still lets the setup pass. Setup requests should go through one shared path that fails loudly when the store does not confirm success. That way a broken precondition is not mistaken for a bug in the behaviour under test.

Right now putInJanesCart logs in through TestStore, builds the add_tocart params and calls addToCart on a fresh ApiClient with an anonymous Callback. The callback stores either the CartCountResponse or the RetrofitError in an AtomicReference. The test then asserts only that TestStore.await saw a non-null reply. A RetrofitError or a response with success 0 satisfies that, so the cart may silently stay empty. AccountTest's addToWishlist has the same shape, except that it asserts the reply is a ProductListResponse. CartOrderAddressTest already has a private request helper with its own Call interface that asserts getSuccess() == 1, and TestStore.logIn has yet another copy. I'm moving that helper into TestStore as a public request method with a public Call interface. logIn, CartOrderAddressTest, AccountTest and this test then all use it instead of keeping four variants.

Here putInJanesCart becomes a single TestStore.<CartCountResponse>request call. I mark params final because the lambda captures it. The retrofit, ApiClient and AtomicReference imports go away. One edge case: request does not check await's return value. If the store never answers, or answers with a RetrofitError, the cast and getMessage() probably throw an exception rather than giving a clean assertion message. It still fails, just less readably. A run should confirm that the login tests which rely on jane's cart still pass, and that a rejected add_tocart now stops the test at setup.